The consumption screen test is tied to the app's internals. It reaches into MyConsumptionFragment's binding, casts the adapter to CategoryAdapter, counts exact row objects, clicks a button found through a view holder's binding, and then checks the bills view model's selected index and the contracts state. Any refactor of the adapter or the bindings breaks it, even when the screen behaves the same for a user. The test should check only what a signed-in user sees and taps: the meter, the consumptions grouped by year with the newest first, and the row's link opening the bills with that bill on screen.

Today consumptionsAreGroupedByYearAndEachRowOpensItsBill starts a TestApp, signs in Mario, and opens the consumptionList deep link for contract c-1001. It then pulls RecyclerView items out of CategoryAdapter and asserts 1 + 3 + 6 rows. It checks that index 1 is a DateHeaderItem and that index 2 is a ContractDetailMetreQuery.Element with invoice F24-100102. It clicks goToInvoiceButton through the ConsumptionListItemBinding cast. Last, it checks the contracts LiveData's contractId and the bills view model's selectedIndex. Each assertion depends on a type name or field layout. None of it describes what the user experiences.

I'm moving this test onto the shared AppScreen helper that the bills and supply hub tests are moving to. AppScreen.signedIn(...).open(...) gives a screen I can query by visible text: shows, texts, and click with label(...) for string resources. I prefer that to keeping TestApp with a thinner cast layer, because any cast to adapter item types still ties the test to one implementation. The ordering claim can become a text claim instead: in the flattened screen text, "2024" comes before F24-100102, and F24-100101 comes before "2023". Together with the meter code M-1001-A and the list title, that covers grouping and order without counting rows. I'm dropping the exact count of 10. Pinning how many rows exist is the kind of detail that breaks on harmless layout changes.

For the link, I tap the label consumption_list_detail_go_to_invoice_button_title_key. click probably hits the first match, so that is the newest row's button. Then I check that the bills section title is shown and that F24-100102 is visible. I'm deliberately giving up the assertions on selectedIndex and the contract id. If the right contract's bills show the linked invoice, the user-visible outcome holds. The bills test separately pins down the focusing behaviour with a short viewport.

One edge case is visibility. The text checks only see rows that are laid out, so the class gets @Config(qualifiers = "w480dp-h3000dp"), a tall screen where every year is rendered without scrolling. The indexOf comparisons have a weakness: they could pass by accident if a year string also turned up earlier in the text, for example inside a date. I keep the anchors specific so that stays unlikely. The unused imports of the fragments, bindings, adapter and List go, and the method no longer throws Exception, since AppScreen handles waiting.